The laser tick procedure still wraps plain numeric literals in explicit float casts. This happens for the shock sound's volume and pitch, on both the server and client play paths, and for the 40 magical damage dealt to entities near the ray. The same cleanup is being applied to the other procedures in the mod, so this file now stands out. These casts add noise to already long lines and make the procedures harder to read and compare. Behaviour, volumes, pitch and damage amounts should stay exactly as they are.

Right now the laser procedure plays the "better_dungeons:electricshockshort" sound every time `count % 4 == 0`. It uses `m_5594_` when `m_5776_()` is false and `m_7785_` otherwise, and in both calls it passes `(float) 3` and `(float) 1`. Further down it collects every entity within 2 of the ray point, sorted by distance. It hits each one with the "better_dungeons:magical" damage type for `(float) 40` and then sets it on fire with `m_20254_(9)`. None of those casts do anything. The parameters are float, and Java widens an int literal to float implicitly, so the compiled calls come out the same.

I'm dropping the casts and passing 3, 1 and 40 as bare int literals. I'm not rewriting them as 3.0F-style literals. The other procedures being tidied alongside this one, such as the necro arm sound and the grenade sound, already pass bare ints, so this keeps the mod consistent. There is one thing to watch. An int literal only resolves cleanly if there is no overload taking int or double in those positions. If such an overload existed, the cast would be doing real work. These methods probably have just the float signatures, but I should confirm that the file still compiles to the same calls.

Nothing else in this file needs to change. There is no leftover `SoundEvent` cast or import here, unlike in the sibling files. To test it, I'd check that the laser still plays the shock at volume 3 and pitch 1 on both the server and client paths. I'd also check that an entity next to the ray takes exactly 40 damage and is set on fire as before.